FollowColumnFragment still imports smart-refresh and recycler helpers from app.ext under names that no longer match the shared extensions its sibling fragments use. It also signals "no more pages" through a call named m(), whose meaning is unclear. The fragment should use the same shared helpers as the other follow and collection fragments and state the end-of-list call plainly, so it builds and behaves consistently.

Right now getData observes columnResult. When data3 is true, it calls m() on smartRefresh. When data2 is true, it replaces the list; otherwise it appends the new page. initView wires the state layout and the refresh/load-more listener, then hands the adapter to setupRecyclerDivider. showContentState ends the indicator through finishLoading. The sibling fragments, FollowQuestionsFragment, FollowTopicFragment, the collection fragments and MutuallyMessageFragment, all move to the same pair of app.ext helpers, so this file has to move with them. Otherwise its imports probably stop resolving.

For the end-of-list signal, I'll call SmartRefreshLayout's finishLoadMoreWithNoMoreData directly instead of the opaque m(). That is what the other fragments switch to, and it says what it does. I'm keeping the observer logic and the data2/data3 handling unchanged. It still needs a look whether the new finish helper stops both the refresh and load-more animations, as finishLoading did. I also need to check whether a refresh here resets the no-more-data flag, as the collection fragments do with setNoMoreData(false). A test should check three things: data3 ends load-more with no more data, showContentState stops the indicators, and the recycler view receives the adapter.